Tapping download on the wallpaper details screen feels sluggish. Nothing visible happens until the full-size image has been fetched over the network. That includes the "already downloaded" toast, the share that follows it, the storage-permission rationale dialog and the permission request. On a slow connection the user can wait several seconds just to be told the image is already saved or that a permission is needed. These responses should appear the moment the button is tapped. Only the actual save should wait for the image data. The images details screen needs the same behaviour.

Today `onDownloadClicked` wraps its entire body in `GlobalScope.launch(Dispatchers.Main)`. Its first statement is `withContext(Dispatchers.IO) { getBitmapFromURL(...) }`, which suspends the coroutine until the image URL (rewritten from `http://` to `https://`) has been downloaded and decoded. Only after that does the code build the folder path, check `folderpath().exists()`, show the toast or permission UI, and finally call `downloadImage(bitmap ?: return@launch)` in whichever branch is reached.

The cause of the lag is this ordering. Most branches never use the bitmap. The already-downloaded branch shares a bitmap taken from the image view after a 2000 ms post. The rationale branch shows an `AlertDialog` that links to app settings. The fallback branch calls `ActivityCompat.requestPermissions` with request code 1000. All of these are held up behind a network call whose result they ignore.

My plan is to start the fetch right away as `GlobalScope.async(Dispatchers.IO)` and keep the `Deferred`. The rest of the method then runs directly on the main thread, as plain code called from the click handler. The folder check, toast, handler post, dialog and permission request all happen immediately. In each of the three places that actually save the image, I launch a small `Dispatchers.Main` coroutine that awaits the deferred and calls `downloadImage(bitmap.await() ?: return@launch)`. Those three places are the granted branch inside the denied check, the granted branch after it, and the pre-M branch.

There is a simpler-looking alternative: leave the outer launch in place and just move the `withContext` call down into each download branch. But that would begin the network fetch later, only once the branch is known. It would also keep the dialog and toast code running inside a coroutine for no benefit. Starting the fetch eagerly overlaps it with the user's decision, and `withContext` is then no longer needed, so its import goes away and `async` is imported instead.

The branch structure must stay the same. On M and above, a denied permission leads to the rationale dialog, or to a save if permission has been granted, or else to a request. A non-denied permission leads to a save if granted, or else to a request. Below M, the image is saved directly. A null bitmap must still end quietly without calling `downloadImage`. If `getBitmapFromURL` throws, the exception now surfaces at `await()` inside the new launch, much as it surfaced from `withContext` before. When no branch awaits, the fetch simply finishes unused. I still need to check that `downloadImage` is safe to call from the main-dispatched coroutine, as it was before. `ImagesDetailsActivity` has a similar `onDownloadClicked` with the same `withContext` pattern, so it gets the same restructuring.

A test should pin down four things. First, with the file already present, the toast appears and the delayed share fires without waiting on the URL fetch. Second, with permission denied and a rationale required, the dialog shows immediately. Third, with permission granted or on pre-M, `downloadImage` receives the fetched bitmap. Fourth, a null result from `getBitmapFromURL` leads to no save attempt. A fake, deliberately slow bitmap loader would make the difference in timing easy to observe.